The crash-notification code uses misleading local names. The `Notification.Builder` is called `notification`, and the built `Notification` is called `notifyBuilder`, so each name describes the other object. Readers can mix up which object gets configured and which gets posted and returned. The names should match the types they hold, with no change in behaviour.

Right now this method creates a `Notification.Builder`, using the channel ID on API 26 and up and the plain constructor below that, and stores it in a variable named `notification`. It then sets the ticker, title, timestamp, show-when flag and content intent on it. Next it calls `build()` and puts the result in `notifyBuilder`. It sets `defaults` to `DEFAULT_VIBRATE` on that built object after build, passes it to `notificationManager.notify` under `NOT_ID`, and returns it. The names run backwards from the types. That is confusing mainly at the point where `defaults` gets set, because that field has to go on the built `Notification` and not on the builder.

I'm renaming the builder to `builder` and the built object to `notification`. I considered a different set of names, but these match the pattern used in Android's own docs. Nothing else changes: the version branch, the configuration chain, the post-build vibrate default, the notify call and the return value all stay as they are. The related renames in the crash handler and the log viewers are the same kind of clarity cleanup. No new test is needed. The existing crash-notification path should simply still compile and post the same notification.